The generated view-binding classes for our screens, including the stock tab settings dialog, implement a project-local interface and look up child views through a helper, both with unclear names (v0.b_2 and v0.c_2.a). Anyone reading or extending these classes cannot tell what that contract or lookup does, and the classes cannot be passed to code written against the standard AndroidX view binding types. The binding classes should use the standard AndroidX view binding interface and child-lookup helper, while binding exactly the same views in the same order.

Today DialogStockTabSettingBinding implements b_2 and, in its bind logic, resolves each child with c_2.a(rootView, id). It does this in a fixed order: group_adjusting, the seven SelectButtons (select_avg_1/2, select_bs_1/2, select_top_1/2/3), the four title TextViews and finally view_bg. Each result is checked for null, and the labelled block missingId is exited on the first miss. The same pattern appears in StockStatsInfoBinding, DialogCommonListTitleBinding, StockViewBottomBinding, RegisterStepOneBinding and other binding classes. The structure is sound. The only issue is that the interface and the lookup helper have unclear names, which makes these classes hard to read and ties them to a local abstraction instead of the one every Android developer already knows.

The AndroidX view binding library provides exactly this pair: the ViewBinding interface, whose contract is a getRoot method, and ViewBindings.findChildViewById(View, int). I plan to switch the implemented interface to ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById, leaving the lookup order, the null checks and the break-to-missingId flow untouched. I prefer this to renaming b_2 and c_2 to something more descriptive locally. A rename would still leave us with a parallel copy of a library API, and anything generic over bindings, such as base dialog or fragment classes, could not accept standard ViewBinding instances. I also do not want to restructure bind around plain findViewById. That would change which views are searched and would drift away from the shape every other binding class shares.

On the semantics, findChildViewById is generic over the View type and walks the children of the root instead of matching the root itself. I still need to check that c_2.a behaves the same way, in particular for an id that also sits on the root, so that no binding quietly starts succeeding or failing. The generic return type means the explicit casts in this class become redundant but stay harmless, and a type mismatch still throws ClassCastException at the cast, as before. StockViewBottomBinding already relies on inference without casts, and that also works with the generic signature. view_bg, like v_divide and view_bottom elsewhere, is held as a plain View, so it needs no cast either way.

Beyond this file, every class that implements b_2 or calls c_2.a has to move together. Otherwise we end up with two binding contracts in the codebase. Any place typed against b_2, such as generic base classes, adapters or helpers that take a binding and call its root accessor, has to switch to ViewBinding, and I need to confirm that the accessor on b_2 corresponds to getRoot. The module also has to depend on the AndroidX viewbinding artifact if it does not already. Once nothing references v0.b_2 or v0.c_2, they can probably be deleted, but I will search for remaining references first.

The missing-id path has to stay as it is. After the block exits, the id variable still holds the resource that failed. That is why the ordering comments in StockStatsInfoBinding and StockViewBottomBinding matter, and I am not touching the order.

A test should inflate dialog_stock_tab_setting, bind it, and assert that getRoot returns the inflated ConstraintLayout and that each of the thirteen child fields is non-null and of the declared type. A second case should bind a layout that lacks one required id and assert that binding fails and names that id, which pins down that the null-check flow survived the switch. Similar smoke tests for the other converted bindings would catch any class left half-migrated.